In the GetValueBtn handler of ProjectPropertiesTestActivity, the local that holds the looked-up property value is named getValue. That reads like the m_oCProjectProperties.getValue method it is assigned from. The local should get a plain value name in the project's prefix style, matching the naming cleanup in related classes, so readers don't mistake a variable for a call.

The click handler's GetValueBtn case calls m_oCProjectProperties.getValue(PROPERTIES_PATH). It stores the result in a String local named getValue, logs it under the "<<KGW>>" tag and puts it into m_oGetvalueresult. Using a method's name for a variable on the very line that calls that method makes the handler harder to read. The activity already uses Hungarian-style prefixes such as m_o for members, so I'm renaming the local to sValue, a string. I'm not reshaping the lookup itself. The comment says the lookup always uses the fixed PROPERTIES_PATH and no typed text reaches it, and that stays as it is.

This is the same cleanup as in the companion classes. There, ProjectProperty's appName becomes value, MisSiteValue's className becomes packageName, and CKSignE2E's session_name becomes session_url. The variable is local to this case, so nothing outside it changes. Behaviour must stay identical: the same log line and the same text in m_oGetvalueresult. No new test is needed beyond checking that the activity still compiles and shows the value.